The parameter names on the chat history composables don't say what they carry. The activity passes the thinking flag as `isLoadingHistory`, the thinking-phase flag as `hasMore`, processed history content as `messageErrors`, and the itinerary callbacks as `onPlanAction`, `onSomething` and `onCollapse`. This makes the wiring hard to read and easy to get wrong. The names should match what each value or callback actually is, with no change in behaviour.

In the activity's call to `ChatHistoryContent`, arguments are bound to parameters that don't describe them. `isThinking` goes into `isLoadingHistory`, and `isThinkingPhase` goes into `hasMore`. `processedHistoryContent` lands in `messageErrors`, and `onToggleThinkingContent` lands in `onCopy`. The itinerary ids and the request-id map go into `expandedIds` and `durations`, and `insufficientBalanceAiReqIds` goes into `planIds`. The collect and tap-spiral handlers go into `onPlanAction` and `onSomething`, and the insufficient-balance toast goes into `onCollapse`. `ChatMessagesContainer` renames most of them again (`hasPendingMessage`, `isTyping`, `thinkingTexts`, `onLinkClick`, `onLoadMore`) before handing the values to `ChatMessagesList`, which already uses sensible names. The data flow is correct, but each wrapper layer uses a different, misleading vocabulary.

I'm renaming the parameters of `ChatHistoryContent` and `ChatMessagesContainer` to the names `ChatMessagesList` already uses. I'll then update the activity's named arguments to match. I'm choosing this over adding comments at each call site because comments can't prevent someone from passing, say, a real loading flag into `isLoadingHistory`. `planDetails` and `onReply` keep their names, since they already read fine. I'm also aligning the `onCollect` lambda parameter labels across the layers to `aiReqId`, `planId` and `isCollected`.

Inside the container, `totalItems`, the placeholder count and `hasData` refer to the pending flag, so they have to switch to `isThinking` in the same change. The defaults stay the same, and `onRetry` stays required. Any other callers of these composables probably use named arguments and need a look. A test should pin down the unchanged behaviour. When `isThinking` is true and no stream is active, the list shows with its placeholder. The insufficient-balance click still triggers the toast, and collect and view-detail still reach the right handlers.